Every time the update timer is reset, a new scheduler thread is started, but the previous thread is never stopped. With repeated resets, idle threads accumulate for the life of the process. Resetting should leave only one live timer thread behind.

Right now startTimer creates a fresh single-thread scheduled executor in a local variable, schedules sf at a fixed rate of time times 50 ms, and keeps only the ScheduledFuture in running. resetTimer cancels that future and calls startTimer again. Cancelling stops the task, but the executor itself is unreachable from the class and is never shut down, so its thread stays alive. Each reset leaks one thread. The fix is to keep the executor in a field and shut it down in resetTimer, after running.cancel(true) and before starting the new one.

I could instead reuse one executor across resets. But the existing design creates a new one on each start, and shutting down the old one is the smaller change, so I'm keeping that design and updating the javadoc to say so. A plain shutdown is enough because the cancelled task won't run again. resetTimer still assumes startTimer ran first, as it already does for running, so calling it earlier would still throw a NullPointerException. The other UpdateTimer needs the same treatment: there, shutdown belongs inside the isEnabled guard. A test should check that the old executor reports isShutdown after a reset and that repeated resets don't increase the live thread count.